The appliance dashboard's DI module no longer compiles against the feature modules it pulls in. Those modules now expose their Koin definitions under new property-style names instead of the old getter functions and `...Module` values. The dashboard tiles also should no longer take the whole appliance group state coordinator as a caller parameter; they should take just the stream of values they watch. The dashboard container should wire up again with the renamed feature modules, and each tile factory should accept the reduced parameter. That way, callers and view models do not depend on the coordinator type.

Right now `AppliancesDashDI` mixes two styles in its `includes(...)` call. Some feature modules come from calling functions such as `getQuickActionDI()`, `getZenbeNoDI()`, `getStatisticsModule()`, `getImageMediaDI()`, `getEnergyPriceModule()` and `getLaundryCareModule()`. Others come from values such as `dashNavigationModule`, `PlantDetailsDI.plantDetailsModule` and `DalnomexTipDetailsDI.module`. Those feature packages now publish their modules as plain values with DI-suffixed names: `quickActionDI`, `dashNavigationDI`, `zenbeNoDI`, `statisticsDI`, `imageMediaDI`, `energyPricesDI`, `laundryCareDI`, the top-level `dalnoMexTipDetailsDI`, and `plantDetailsDI` inside `PlantDetailsDI`. So the imports and the include list have to follow them. Since they are values, the call parentheses go away. `elraTorModule`, `getBrowningLevelModule()` and `DalnoMexDrareriaDI.module` keep their current form, so I leave those entries as they are.

The widget-level energy price module is still written with its full package path, now as `...widgets.energyprice.di.energyPriceDI`. The domain one is imported as `energyPricesDI`. The names now differ by one letter, but I keep the full path so the existing comment about avoiding a clash still holds, and readers can tell the two apart at a glance.

The second part concerns the factories that take a caller-supplied coordinator. `MonitoringCardState`, `DashStatusViewVM`, `BrireNoState`, `IdleTileState` and `DashNotificationsSource` all destructure an `ApplianceGroupStateCoordinator` from their parameters. These view models probably only need a stream derived from the group state, not the coordinator itself. Typing the parameter as `rx.Observable` removes the `statecoordinator` import from this module and lets callers hand in any stream. I considered wrapping the coordinator behind a narrower interface instead. But the surrounding codebase already moves toward plain `Observable` streams in its sources and VMs, so a plain stream is the simpler fit.

Nullability differs per factory, and I match it to what each VM constructor expects. `MonitoringCardState` and `BrireNoState` take `Observable<String?>`. `DashStatusViewVM`, `IdleTileState` and `DashNotificationsSource` take `Observable<String>`. The matching `...VMImpl` constructors and every call site that does `parametersOf(coordinator)` still need a look, since they must now pass the stream rather than the coordinator. The comments that say "coordinator" can stay, because the parameter still plays that role. The parameter counts do not change: one for most factories, two for the monitoring card and the notifications source.

The risky edge is type erasure. Koin casts destructured parameters at runtime, and `Observable<String>` and `Observable<String?>` look the same there. A caller that passes the wrong element type, or a nullable stream into a non-null factory, will not fail at resolution. It will fail later, when a null reaches code that assumes a non-null value. A caller that still passes the old coordinator object will fail with a cast error when the factory runs. So I want all call sites updated in the same change.

A test should load the module and resolve each of the five factories with `parametersOf` holding an `Observable`. For the monitoring card and notifications source, it should also pass the second argument. Each lookup should succeed, which also confirms that every included feature module resolves under its new name. A module check over the whole included graph would catch any include that still points at a removed getter. Resolving the factories without parameters should still fail, as the comments on the idle and status tiles describe.